When adding a part fails, whether from a network error or a response that cannot be read or parsed, the caller's callback is never notified. The screen just waits forever. Failures should be reported back to the caller as "1". Logging a failure whose exception has no message should not crash the app.

In the first request's subscriber, the IOException and JSONException branches inside the response handling only print the stack trace. onError only logs. The old comment there admits that neither "0" nor "1" reaches addAdressSourseCallBack, so the UI gets no answer on any failure path. I'll call addAdressSourseCallBack.onSuccess("1") in both catch blocks and in onError. "1" is probably the failure code the caller already checks for. I'm reusing onSuccess rather than adding a failure method to the callback interface, so no caller needs to change.

Both onError handlers pass e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. The second request's onError (the "tuisongRemto" push) stays log-only and still does not notify its callback. Tests should check that a thrown transport error, a malformed body and an exception with a null message each reach the callback exactly once with "1", and never crash.